Two Sqlite path queries misbehave. An expand fails to bind to its parent rows when the parent key is selected as a plain column with an alias rather than as a ref. A select that inlines a function over an association changes once it is executed, so running it again goes wrong. Both should work and be covered by tests.

In the association loader, each foreign-key mapping that is a ref looks up its parameter name with aliases.get on the ref path. If the parent key is selected as CQL.plain("ID").as("ID") and not as a ref, the lookup probably finds nothing, so the expand cannot match children to parents. Falling back to the path itself with getOrDefault fixes that. In InlineBuilder, a FunctionCall token gets its arguments prefixed in place through func.args(...). That changes the caller's statement, so a second execute prefixes the already prefixed refs again. I copy the call with ExpressionVisitor.copy and an empty Modifier, set the prefixed arguments on the copy, and rebuild the item with the original alias. That keeps the input untouched and avoids the need to undo anything afterwards.

The test runs a distinct select with the plain ID and an expand of reviews. Book 2 should carry its rating 4, and book 3, which has no reviews, should come back with only its ID and no reviews entry. It also executes the inline upper(name) select twice and expects "EMILY" on the second run.